The scan-SD screen's helper types have misleading names. The scan worker is typed as a video-size listener, and the button click handler is typed as an error listener. A file filter also calls a song-building method that does not match the activity's actual method name. Readers cannot tell what these pieces do. The classes and calls should be named for what they really do, with scanning behaviour unchanged.

Today ScanSDActivity holds its scan worker in a field typed OnVideoSizeListener and clears it with clear() when startScan begins. bindListeners builds an OnErrorListener and attaches it to the start-scan, complete and skip buttons. The activity's own comment admits these listener-named fields are really the scan worker, timer task and UI handler, so the names mislead anyone reading the code. The file filter also calls activity.getSongs(file) to build a SongBase for files over 0.6 MB. The activity's method is createSongInfo, and it is private, so that call does not line up with it.

My plan is to rename rather than restructure. The worker type becomes ScanState and its clearing method becomes clearAll, so the "clean old data" step reads plainly. The click handler becomes ScanActionClickListener. createSongInfo drops private to package-private so FileScanFilter can call it directly, and its null return for files without usable tags still means the file is skipped. The renamed classes themselves and any other callers of the old names need the same update, which I still have to check. A test should confirm that startScan still empties the worker and resets progress to zero, and that a large file with no header produces no song.